The MIDP code passes raw integers for dialog IDs and alert/sound types, for example 34 for the barcode error dialog and 0 for an info sound. That makes the calls hard to read and easy to get out of step. Callers should refer to these values by meaningful names.

Right now BarcodeReaderDorretix calls app.showOkDialog(34, …) when the scanner reports "NR". On a good scan it calls app.getDevice().playSound(null, 0). The 34 is the same category ScanBarcodeField uses for its "disabled or not present" message. The 0 only means "info" because MIDPDevice.playSound switches on 0 to 4 and maps them to AlertType.INFO through ALARM. EcAlertDialog repeats that same mapping. Nothing ties these numbers together, so a reader has to chase through the switch to learn what they mean. Renumbering one side would quietly break the other.

I'll define named constants on ApplicationData, which already holds application-wide state. They cover the dialog categories (barcode error, new messages, login prompts, abandon POD, select job) and the alert types. I'll use those names at every call site and in both switch statements, rather than defining local constants in each class. Each constant has to keep its current integer value so behaviour stays the same. Those values are 34 for barcode error, 33 for new messages, which EcMobileMIDP and EcAlertDialog compare against, 2 for select job, 7 to 10 for the login prompts, 15 for abandon POD, and 0 to 4 for the alert types. The switch cases need them to be compile-time constants. A test should check that a good scan still plays the INFO sound and that "NR" still raises dialog 34.